Three problems with the map location picker. If the user grants only one of the location permissions, the screen still shows "location permission denied" and no map appears. When the picker is recreated, for example on rotation, another map fragment gets stacked on the existing one. And a saved ad location is pushed to the map even when no location permission has been granted. The picker should show a single map whenever any location permission is granted.

Today `onPermissionsResult` walks every entry and stops with `showErrorAlert(R.string.location_permission_denied)` on the first denied one. A user who grants coarse but not fine location therefore never gets a map, even though coarse is enough to show one. I want the alert only when no entry is true. An empty map should keep falling through to `addMapFragment()`. So the condition becomes `values.none { it }`. A mixed result adds the map, and an all-denied result still alerts and returns.

`addMapFragment` always builds a fresh `MapHelper` and adds it. After a configuration change the child fragment manager has already restored the old one in `R.id.map_container`, so we end up with duplicates. I'll look that fragment up first. If a `MapHelper` is there, I'll reuse it, re-register callbacks through `registerMapCallbacks()`, and return before a new `MapHelper` is created, though the transaction from `beginTransaction()` has already been started and is left uncommitted. I'm also guarding the initial `updateSelectedLocation(it)` with `hasLocationPermission()`, while `updateViewModelCoordinates` keeps running regardless. Tests should cover three things: mixed grants add the map with no alert, all-denied shows the alert, and recreation leaves exactly one `MapHelper` with its callbacks wired.